When a call through AdvertisingIdProxy fails with a RemoteException, such as a dead binder, the reply parcel is never recycled. Only runtime failures free it today. Every failure path should free the reply while still passing the original exception to the caller.

Both transact-based methods in AdvertisingIdProxy, codes 2 and 1, obtain a reply parcel and call remote.transact and then reply.readException inside a try. The catch only handles RuntimeException: it recycles the reply and rethrows. On success the reply must stay alive because its value is read afterwards, so a finally block is wrong here. That is why the code recycles in a catch. But transact can throw the checked RemoteException, and that exception passes straight out without the reply ever being recycled, so the parcel leaks.

I'll widen both catches to a multi-catch of RuntimeException and RemoteException. That keeps the "recycle only on failure, rethrow the same exception" shape. The methods probably already declare RemoteException, so the rethrow compiles unchanged. I'll update the comment to say "on a failure" rather than "on a runtime failure". Sibling proxies built the same way probably need the same look. A test should make transact throw RemoteException, then check that the reply is recycled exactly once and that the same exception reaches the caller. It should also check that on success the reply is not recycled before its value is read.